The server-response handling for the current-bill screen (and similar bill, borrow-detail and repayment-history screens) is split. Each activity keeps its own inline listener, while the separate listener class calls a showBill form that does not exist. The activities should use the shared listeners so everything builds again and behaves the same.

Right now CurrentBillActivity builds its responseListener as an anonymous Response.Listener whose onResponse just calls the private showBill(JSONObject). Next to it sits CurrentBillResponseListener, which holds an activity reference and calls CurrentBillActivity.showBill(activity, jObject). That two-argument static form does not exist, and the real method is a private instance method. So the listener class cannot reach it, and the activity does not use the class at all.

I will make the activity build its listener as new CurrentBillResponseListener(this). I will also make showBill package-private, not public, so only same-package code such as the listener can call it. The listener then calls activity.showBill(jObject). The result-code branches stay as they are: -3 opens the login dialog, -1 means success, and anything else shows a toast with the code. CurrentBorrowDetail and HistoryRepaymentActivity need the same treatment. The history screen's first-page and next-page listeners must still stop the pull-down refresh and the load-more indicator. A test should check that a response sent through the listener reaches the activity's handling for each of those codes.